The SKU picker popups pass raw numbers to the Android window APIs. The gravity is 81, the popup size is -1 and -2, and the soft-input modes are 1 and 16. Readers need the nearby comments to know what these mean, and the values are easy to get wrong when someone edits the code. The same literals appear in several SkuPopup-style classes. I want every one of them to use the framework's named values, so the code explains itself. The behaviour must stay the same: the popup still appears at the bottom centre, full width, wrap-content height, with the keyboard resizing it.

In this SkuPopup, the popup view is inflated from pop_layout. It is wrapped in a PopupWindow built with width -1 and height -2 and made focusable. setSoftInputMode is called twice, first with 1 and then with 16. The window is shown with showAtLocation on product_body using gravity 81. The existing comments already say what each number means: MATCH_PARENT, WRAP_CONTENT, SOFT_INPUT_ADJUST_RESIZE, and BOTTOM | CENTER_HORIZONTAL. Those facts belong in the code itself, not only in comments.

The fix is to swap each literal for the constant of the same value. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 81. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED is 1 and SOFT_INPUT_ADJUST_RESIZE is 16. WindowManager is already imported; Gravity and ViewGroup need imports.

I considered deleting the first setSoftInputMode call, since the comment says the second call overwrites it. That would be a cleanup, though, not a renaming, so I keep both calls and only give them names. That way the compiled values stay exactly the same. The comments can stay too; they still describe the code correctly.

The same pattern is in the other SkuPopup, which anchors to bottom_layout through a fragment. It is also in SkuPickerPopup, which only has the gravity literal, so only Gravity gets imported there. I'm updating all three together so none of them keeps the old literals.

No behaviour changes, so a test would only need to confirm the popup still shows at the bottom centre, full width, and resizes for the keyboard. Checking that the constants equal the old numbers is probably enough.